The Robolectric test host can't yet drive the mall checkout flow end to end. The app makes HTTPS calls through the fake backend, and those calls aren't trusted. A test also can't bring an activity back to the foreground after the screen opened over it finishes, the way Android does. ItemConfirm, for example, reloads its address on restart. Tests need both to cover cart, order, address and payment.

Right now Host.setUp starts the Backend and points http.proxyHost and http.proxyPort at it, so plain HTTP goes to the fake server. The payment and order paths probably call HTTPS endpoints, though. Those need the JVM to trust whatever certificate the backend presents. The simplest way is to set javax.net.ssl.trustStore to the backend's key store file and its password ("backend"), rather than patching each connection in app code. Backend.keyStore() has to exist and hand back that file, and that still needs a look.

Host.launch currently throws away the ActivityController after setup, so nothing can replay the lifecycle later. ItemConfirm depends on onRestart to fetch the address again after AddressActivity closes. So I'll keep each controller in a static map keyed by its activity, and add returnTo, which runs pause, stop, restart, start, resume. The map is never cleared, which is acceptable for tests. Calling returnTo on an activity that wasn't launched through launch would fail with a null entry. The test should check that the confirm screen shows the new address after returning.